The screen-switching and tutorial code is full of bare numbers. Calls like setActiveScreen(1, null), setActiveScreen(3, null), tutorialGame = 8 and the shop's mode = 5 / case 5 give a reader no hint of which screen, mode or tutorial state is meant. Someone reading the shop screen has to cross-check other classes to learn that 1 is the menu and 3 is the game. This makes mistakes easy when screens or modes are renumbered. Every such literal should use a named value that says what it means, with the same behaviour as today.

Today the shop screen switches screens by passing raw integers to X.mainCanvas.setActiveScreen. It passes 1 to go back to the menu, in changeMode, in keyReleased and in the pointer handler for the right-hand softkey area. It passes 3 to start the game, in changeMode and in update. Before starting the game on stages 0, 2 and 4, it sets mainCanvas.tutorialGame to 8. In pointerPressed it also uses `mode = 5` and `case 5` for the item detail view, even though a MODE_SHOP_DETAIL constant already exists and is used elsewhere in the same method. The only trace of meaning is a "// detail" comment.

The cause is that these values were never tied to names. tutorialGame is later compared against 8 in ScreenGame to pick Varr.MODE_TUTORIAL, so 8 is really that tutorial mode value. I'll write it as Varr.MODE_TUTORIAL rather than inventing a separate tutorial flag. A new flag would change the field's contract, and ScreenGame and MainCanvas already reason about it in terms of the Varr modes. For screens I'll refer to named screen IDs on MainCanvas: SCREEN_MENU and SCREEN_GAME here, plus SCREEN_SHOP and SCREEN_QUIT for the menu's calls. I'll need to confirm those constants carry exactly 1, 3, 5 and 9, and that Varr.MODE_TUTORIAL is 8. Otherwise this cleanup silently changes navigation. The detail mode is the easy part, because MODE_SHOP_DETAIL already exists and only needs checking that it equals 5.

To be consistent, the same replacement has to go into ScreenMenu, ScreenSounds, ScreenSplash, ScreenQuit, ScreenGame and MainCanvas. In MainCanvas, the tutorial checks compare against 8 and assign 1. ScreenGame.mode = 1 there should become Varr.MODE_PAUSE, provided that constant is 1. The "B" save slot there also deserves a named constant on State. The comment in changeMode that says "set to 8" should name the constant too, or it will drift.

Edge cases are about equality of values, not logic. Because tutorialGame is compared with == and !=, any mismatch between the constant and the old literal would break the tutorial trigger on stages 0, 2 and 4. The shop's `case MODE_SHOP_DETAIL` must not collide with another case label in the same switch, or it won't compile. A test should pin down a few things. Leaving the shop lands on the menu screen. Starting a game from stage 0, 2 or 4 puts ScreenGame into tutorial mode, and other stages do not. Tapping an item opens the detail view.